The backup words screen shows nothing today. The mnemonic word list is empty, so no recovery words are generated for a backup and no suggestions appear while a user types words back in. The app should use the standard English list of 2048 mnemonic words, the one the web3j crypto library ships. That way backups yield real recovery phrases and restore can suggest words.

Right now MNEMONIC_WORDS is an empty list. The doc comments say the build has no list, so the suggestions and the mnemonics are empty. mnemonicWords cuts the entropy, followed by the first bits of its SHA-256, into 11-bit groups, and each group is the index of a word in a 2048-word list. With an empty list nothing maps to a word. The fix is to fill the list from the English word list resource, en-mnemonic-word-list.txt, that web3j ships. That is better than embedding 2048 literals in source, and the class loader can find the resource. I read it line by line as UTF-8 and trim each line so stray whitespace or carriage returns don't leak into words.

If reading fails with an IOException, I log it and keep whatever was read, not crashing class initialisation. But if the resource is missing entirely, getResourceAsStream returns null and the reader constructor probably throws, so I should check that the packaging really includes the file. A trailing blank line would add an empty entry, so that needs a look too. The comment on mnemonicWords drops "Empty without a list". A test should pin down that the list holds exactly 2048 words, the first and last entries, and a known entropy-to-phrase vector.